The body fat scale's personal tab only shows which member is selected. It needs to become an editable member profile covering nickname, birthday, gender, height, weight goal and measuring mode. Each edit should be saved on the server and in the local store, and an empty nickname should be refused. Without this, a member's profile and goal can't be corrected in the app.

The greenDAO User bean today has getters for height, units and relation but no setters for them. It carries no measuring mode, weight goal, goal unit or creation time at all. So the profile screen has nowhere to keep an edited goal or mode before it stores the member and sends it to subUser/update. I'm adding the modeType, wieghtGoal, weightGoalUnit and createTime fields with the accessors the form and the server payload need. I keep the existing misspelling "wieghtGoal" because the HTTP field builder calls getWieghtGoal, and the tests read it back by that name. The server key stays "weightGoal".

Since this is a greenDAO entity, the generated DAO and the schema probably need regenerating, and the version likely needs a bump so existing databases get the new columns. That still needs a look. I give createTime a setter only, because nothing reads it yet.

The test should pin down two things. An empty nickname shows a toast and sends nothing. After editing each row, both the map sent to the server and the stored main member carry the new nickname, birthday, sex, height, goal and mode.